The test that checks the App Launch event reaching analytics under the user's id does so by reaching into Amplitude's private fields through reflection, finding its database file, and querying the stored events with SQL. That ties the test to the SDK's internal layout and storage timing, and it has to tolerate reads that fail while the SDK is writing. I want the test to see what the app itself says it sends: each tracked event, its user id and its properties, in a form a test can read. It should still prove the launch event carries "Minutes Since Launch".

Right now launchEventReachesAnalyticsWithTheUserId polls for up to 15 seconds in 200 ms steps, since the launch parameters wait for the store list. On each step it calls amplitudeEvent. That helper reads the private dbHelper field from AmplitudeClient, then a private file field on the helper object. It opens the file read-only, selects every row from the events table, and parses each row as JSON. It then matches on event_type and user_id. A SQLiteException is swallowed on the guess that Amplitude is mid-write. All of this depends on Amplitude internals: field names, the table name, the row format. Any SDK upgrade can break it without the app's behaviour changing at all.

The sturdier signal lives in the app itself. AnalyticsManager.trackAmplitudeEvent is the single place an event is handed to amplitude.logEvent, after updateUserId sets the support id. If that method writes one debug log line per event, naming the event, the user id and the properties, Robolectric's ShadowLog captures it. The test can then read the line without touching Amplitude. So updateUserId should return the id it resolved. The properties object, defaulting to an empty JSONObject, should be built once and used for both the log line and logEvent. The line goes out through the project's shared Log under a LOG_TAG of "AnalyticsManager". The message format is "<event> (user <id>): <properties JSON>". The test builds that same prefix from getUserUniqueAnalyticsIdentifier and looks for a message that starts with it.

I considered mocking or spying on the Amplitude client instead. That would mean swapping the instance that AnalyticsManager holds, which the test code currently doesn't do, and it changes what the app really runs. A log line also helps someone debugging on a device, which is why the method's Javadoc should say that each event sent is written to the debug log.

Some edge cases. updateUserId returns getSupportUserID even when it is empty, so the log can show an empty id. The test's prefix, though, uses the real identifier, so a launch sent before an id exists would not match. That is the right strictness. The deep-analytics early return happens before the log call, so events that are skipped are never logged, and the log reflects only what was sent. The properties check becomes a substring check for "Minutes Since Launch" on the message, with the message itself as the assertion text so a failure shows what was logged. I should confirm that the shared Log actually forwards to android.util.Log in the test build, or ShadowLog will see nothing.

With the database approach gone, the Cursor, SQLiteDatabase, SQLiteException, Amplitude, AmplitudeClient, JSONObject, File and Field imports in the test are no longer needed. ShadowLog is imported in their place, and the method no longer throws Exception. The test should still pin down three things: the launch event arrives within the time limit, it carries the user's analytics id, and its properties include the minutes since launch.